Every job test in the `jobs` package repeats the same setup and teardown. Each one binds `NativeCore` to a freshly built Robolectric activity before the test and calls `Alteto.dispose()` after it. Several also write bytes to a temp file by hand to get a `file:` URL. I want the binding lifecycle and the temp-file helper defined once and shared by all the job tests. That way new tests stay short and can't drift out of step with the others.

Right now `AudioJobTest` has its own `@Before bind()`, which binds `NativeCore` to a Robolectric `Activity`, and its own `@After dispose()`, which calls `Alteto.dispose()`. Its load test creates a temp `.wav`, writes `StartExample.wav(8000, 0.5)` into it, and passes `file.toURI().toString()` to the bridge. `RewardedVideoJobTest`, `DeviceJobTest`, `WebJobTest`, `ImageJobTest` and `VideoJobTest` copy the same bind/dispose pair, and the rewarded test copies the temp-file dance too. The plan is an abstract `Bound` base in `jobs`. It owns `bind()` and `dispose()`, keeps the `activity` in a field for `DeviceJobTest`, and offers a static `file(suffix, body)` that returns the `file:` URL. A JUnit rule would also work, but the tests only need one fixed lifecycle, and a superclass lets the helper be a plain static call.

The edge cases are in subclasses that already have their own `@After`. JUnit 4 runs a superclass `@After` only if the subclass method doesn't override it by name. So `WebJobTest`'s `dispose()` has to be renamed, say to `release()`, and have its `Alteto.dispose()` call dropped. It will then run before the inherited dispose, which keeps the release-then-dispose order. `ImageJobTest`'s `setUp` and `tearDown` names don't clash, and the inherited bind runs before its `setUp`. I still need to check that this new ordering is fine, since before, the bind came after the server started. The tests themselves should pin down the same observable bridge calls as before.